View holders, adapters, delegates and injected screens still depend on the image loader interface from the base image_loader API package. They should all depend on the app's ImageLoaderProvider type instead, so that every image-loading consumer goes through one dependency the DI graph provides.

OrderCardVh takes a `clicks` processor and an `imageLoader` typed as `com.selmetec.youla.base.image_loader.api.ImageLoader`, held as a private val. The same parameter type appears across many consumers: ChatSimilarProductsAdapter, PortfolioGalleryAdapter, CategoryViewHolder, SimpleCategoryVh, PaymentCardViewHolder, the members injectors for PromoDialog and OrderActivity, and others. Changing the type in only some of them would break compilation wherever an adapter passes its loader to a delegate or view holder. So the whole set moves to `ImageLoaderProvider` together.

For OrderCardVh, swapping the import and the constructor parameter type is enough, provided ImageLoaderProvider exposes the same calls the holder makes on `imageLoader`. That still needs checking. Whatever constructs OrderCardVh, probably an order-card delegate, has to pass the new type. The injected fields in PromoDialog and OrderActivity must be retyped as well, and so must the DI module binding. Compiling the project covers most of the risk. A UI test that order card images still load would confirm that nothing changes at runtime.